The composition effect helpers in this utility class misbehave. The keyed effect helpers remember their effects in a private holder type, so the Compose runtime probably never gets the enter and dispose callbacks it gives its own disposable effects. As a result, cleanup may not run when a key changes or the composable leaves. The side-effect helper casts its argument to a Kotlin Function0, but callers pass the app's own action type. Some callers also use the names runSideEffect and rememberCallback, which this class does not provide. Effects should register, re-run on key change and dispose the same way the runtime's own effects do.

Right now, the single-key and two-key disposable-effect helpers check composer.changed on their keys. When a key changed, or when the remembered slot is EmptyHolder.empty, they build a new EffectHolder around the effect and store it with updateRememberedValue, then cast the slot back to EffectHolder. A third helper returns early when nothing changed and otherwise stores a fresh EffectHolder. I want to store DisposableEffectImpl from androidx.compose.runtime instead, both at construction and in the cast that follows. The runtime probably treats that class as a remember observer, so the dispose callback should fire when the value is replaced after a key change and when it leaves composition. That is why I am not just patching EffectHolder. A private type would probably have to reproduce observer behaviour the runtime already has. The new import goes with this.

sideEffect currently forwards to EffectsKt.SideEffect and casts the object to Function0. The callers hand over an Action, so that cast is probably what breaks. I will send it through recordSideEffect with an Action cast, which keeps these helpers on the same holder path. Two thin aliases go next to it for the names callers already use. runSideEffect takes an Action and delegates to recordSideEffect. rememberCallback takes a key and a Callback2 and delegates to disposableEffect. I still need to confirm that recordSideEffect and disposableEffect have exactly those parameter lists. I also need to check whether EffectHolder is still used anywhere, and if not, remove it.

Tests should cover the following. A remembered effect is created once while its key is stable. It is recreated when either of the two keys changes. It is disposed both on replacement and when it leaves composition. Passing an Action to sideEffect, or to runSideEffect, runs it after composition instead of failing the cast. rememberCallback should behave like disposableEffect for the same key.